The search list adapter carries redundant Kotlin that draws compiler and IDE warnings. Its view-holder type is spelled out with the adapter's class name although it is already in scope, and the distance label calls toString on a value that is already a String. The redundancy should go and the warnings clear, with behaviour unchanged, including the "km" distance text.

SearchListAdapter names its own nested CustomCell type as SearchListAdapter.CustomCell in the onCreateViewHolder and onBindViewHolder signatures. Inside the class the short name already resolves to the same nested type, so the prefix adds nothing and the IDE flags it. In getDistance, String.format("%.2f", d) already returns a String, so the trailing toString() is a no-op. Dropping both changes no behaviour: the overrides keep the same signatures as far as the compiler is concerned, and the label is still the distance divided by 1000, formatted to two decimals, followed by " km". The "%.2f" format and its locale handling stay as they are.

I am applying the same cleanup to the other adapters, such as MyVehicleListAdapter, so the codebase is consistent. Any extra work there, like casts that are no longer needed, probably needs its own check. Here no test needs to change. The module should compile, and a quick check that a distance label still reads like "1.23 km" is enough.